In the load-more branch of ShowHomeSpecialListActivity, the list sizes taken before and after appending a page are held in variables named mark and mark2. The names don't say what they hold, so the range passed to notifyItemRangeInserted is hard to check. Rename them so the insert math reads clearly, with no change in behaviour.

When a later page arrives, the code reads the adapter's data size into mark. It appends the records if entity.getRecords() is not null, then reads the size again into mark2 and calls notifyItemRangeInserted(mark, mark2 - mark). The comment above already explains the rule: the insert starts at the old size, so 10 rows plus 10 new ones gives (10, 10). The names mark and mark2 don't carry that meaning. A reader has to work out that one is the start position and the other an end size.

I'll rename them oldSize and newSize, so the call reads as "start at oldSize, count newSize minus oldSize" and matches the comment. Both variables are local, so nothing outside this block needs to change. Behaviour stays the same, including the null-records case, where the count is zero. A test, if any, would pin that appending a page notifies an insert starting at the previous size with the number of records added.